The face-check tests repeat themselves. The test for a camera allowed before the check copies the whole path from my exams to the started face check by hand. Two tests also carry the same loop that walks the started activities looking for the exam screen. Because of this, the copy can drift from the shared path without anyone noticing, and a reader has to compare the blocks to see that they do the same thing. I want every face-check test to reach the check and recognise the exam screen the same way, with no change to what each test checks.

Today `startFaceCheck` opens my exams, presses "开始考试" and hands off to `detect`. That method waits for the face check to start, opens `FaceOverlapActivity` and grants the camera permission on the shadow application. It then always calls `onRequestPermissionsResult` with request code 100 and a granted result before pressing "开始检测". The test `aCameraAllowedBeforeStillDetectsAndOpensTheExam` cannot use this path. Its point is that the permission is already held before the check opens, so no request result should be delivered. That is probably why it inlines its own copy of the route to the face check. Both it and `theUsersFaceOpensTheExam` also inline an identical loop over `getNextStartedActivity` that looks for a component named `ExamActivity`.

The root of the duplication is that `detect` cannot skip the permission callback. I will give `detect` and `startFaceCheck` a boolean `answerRequest` and deliver the callback only when it is true. The alternative is a second `detect` variant without the callback. That would bring back the near-duplicate I am trying to remove, so a flag is the smaller change. I will also pull the exam-screen loop into a static `examStarted(MyTestActivity)`. Both `filmUntil` conditions then shrink to a single call, in the same way the replay tests elsewhere are getting `loadedReplay` and `seekAndTick` helpers.

One ordering detail matters. The old allowed-before test granted the camera before `RouterUtils.goExam()`. Through the helper, `grantPermissions` runs only after the face check has been opened by `Screens.openStarted`. I need to confirm that the activity does not decide anything about the permission before then, for example in `onCreate` or on resume. If it asked while the permission was missing, and the test then skipped the answer, the test would end up relying on a request that is never answered. The test's name promises a permission held up front. If the activity does check during opening, I should keep an explicit grant before `goExam()` in that test and call the helper with `false`. The shared path would stay shared, and the test would keep its meaning.

The other callers only need the new argument. `theUsersFaceOpensTheExam` and `anotherFaceFailsAndCanTryAgain` pass `true` to `startFaceCheck`. The login face check calls `detect(true)` directly. It keeps its own loop over the application's started activities looking for `CEHomeActivity`, because that looks for a different screen on a different shadow, so `examStarted` does not fit it. The allowed-before test switches to a one-element `MyTestActivity[]` array like the others, so it can read the activity that the helper fills in.

`examStarted` drains the started-activity queue as it searches, just as the inlined loop did. Calling it repeatedly from `filmUntil` therefore behaves the same as before. Intents that are not the exam are consumed and skipped. Intents with no component are ignored through the null check.

No production behaviour changes, so the tests remain the proof. The user's face still has to lead to the exam, and the match request still has to carry type "3". A camera already allowed must still lead to the exam without a permission answer. Another face must still show "验证不通过，请稍后再试" together with "再来一次". The login check must still reach the home screen. I will also confirm that the allowed-before case passes for the right reason and not because of the later grant.